Several places in the app refer to Android string and view-tag resources by raw integer IDs instead of by name. These numbers are opaque and fragile. If the resource table is regenerated or reordered, they can silently point at the wrong string or tag, or at nothing. Lookups for age-type labels, the nav-controller view tag and similar cases should refer to resources by name so they stay correct across builds.

Right now `DispatchFunction` maps `AgeType.ADULT` and `AgeType.CHILD` to hard-coded integers, with `BOTH` yielding both values with adult first. Branch 28 reads a view's tag with another literal integer before unwrapping a possible `WeakReference` to a `NavController`. These values are generated IDs baked in as constants, so the code only works while the resource table assigns the same numbers. The compiler can't check them, and a reader can't tell which string is meant. The clean fix is to import the app's `R` class and use `R.string.age_type_adult`, `R.string.age_type_child` and `R.id.nav_controller_view_tag`. I could keep the numbers and add comments, but that fixes readability, not breakage.

The behaviour around these IDs stays as it is. `BOTH` keeps its adult-then-child order, and the tag branch still returns null for a cleared reference or a tag of another type. The same literal-ID pattern appears in the telemed specialities chip and in the diary form top bar, so those switch to named resources too. The remaining files probably need a sweep as well. A test should check that each `AgeType` resolves to the expected string text in the expected order, and that a controller stored under the named tag is found both directly and via `WeakReference`.